MainActivity's activity component exposes its injection method through a general-purpose injector type. The activity's Hilt setup needs to reach it through a contract specific to MainActivity instead. That matches how the application component is now wired, and lets injection run once when the activity's context becomes available.

Today the activity component declares `injectMainActivity(MainActivity)` as an abstract override and gets that method from `MainActivityInjector`. The new activity base registers a context-available listener for MainActivity. That listener will probably take `generatedComponent()` from the `ActivityComponentManager`, cast it to MainActivity's own injector interface, and call `injectMainActivity` once. That cast only succeeds if the activity component implements that interface, so the component has to switch to it. The singleton component is getting the same treatment: it moves from `ApplicationInjector` to `CallarixApplication_GeneratedInjector`.

I could keep `MainActivityInjector` and have the listener cast to it. I prefer one per-class injector per entry point on both the application and activity sides. The abstract override and the rest of the implemented entry points stay exactly as they are. I still need to check whether anything else references `MainActivityInjector`, and remove it if nothing does. A test should pin down two things: that MainActivity's generated component is an instance of the new injector, and that injection happens exactly once, probably observable through the base's `injected` flag.